When a new game starts, clubs are supposed to get one TV deal and one of each sponsor deal from the offers available to their division. Today the club-creation screen matches offers against each club's own team id instead of its division, so clubs end up with no deals or the wrong ones. The picks are also keyed by club name, so two clubs sharing a name lose one club's deals. Every club should hold deals drawn from its division's offers, recorded against that exact club, so that each club's valuation comes out above zero.

The sponsorship routine loads every team through `loadAllTeams`. For each team it walks four contract lists and keeps, per list, the matching entry with the highest fresh `Math.random()` draw, or 0 if nothing matches. That makes each qualifying entry about equally likely to win. A team qualifies when the entry's `getTeamId()` equals the team's `getTeamId()`. The five picks then go into five `HashMap<String, Integer>` maps keyed by `getName()`, and one call to `db.updateTeamSponsorships` writes them all.

There are two faults. First, the `getTeamId()` on a contract entry holds the division the offer belongs to, not a team. Comparing it with the team id only matches by coincidence, so most clubs get 0 or an offer meant for another division. Second, the maps are keyed by name. The comment already admits that two teams with the same name keep only the last team's picks. `updateTeamSponsorships` writes the row for each key, and the test in this change calls it with `HashMap<Integer, Integer>` maps keyed by team id. So the keys need to be team ids, not names.

My fix compares each entry's `getTeamId()` against `times.get(i).getDivision()` in all five loops. The maps become `HashMap<Integer, Integer>` filled with `times.get(i).getTeamId()`. The random-draw logic and the single batch update stay as they are. I'm choosing this over reorganising the offers, for example grouping them by division once before the team loop. That would be faster, but it is a larger rewrite of a method whose selection behaviour is otherwise correct. The number of teams and offers at game creation is small, so the nested loops cost nothing worth worrying about. Keying by team id also removes the name collision outright, with no special handling for duplicate names.

Edge cases: a division with no offers in a given list still yields 0 for that slot. That matches the existing "or 0" behaviour, and the doc comment should now say "no entry for that team's division". Several clubs in one division now compete for the same pool. Each draws on its own, so two clubs can land the same offer. I'm not adding exclusivity here. A club whose division number happens to equal another club's team id no longer picks up that club's offers, which is the point of the change.

`InsertName.assignTeamSponsorships` runs the same selection, matching on `getClubId()` against the club record's club id. It needs the same switch to `getDivision()`, along with updated comments there. Its results are already keyed by team id. The comment above the maps in this routine should also be replaced with one stating they are keyed by team id because `updateTeamSponsorships` writes each key's row. Other callers of `updateTeamSponsorships` probably still need a look, to confirm they all pass integer-keyed maps.

The test should build a fresh `GameSession`, insert its teams, players, stadiums and the TV, stadium and other-sponsor offers, then assign each club an offer from every list whose club id equals that club's division. It can take the first such offer rather than a random one, so the result is deterministic. After `updateTeamSponsorships`, it reloads all teams and asserts that `calculateTeamValue` is greater than zero for every club. That pins down both the division match and the team-id keying, since a miss in either leaves some club without deals.